When a photo is opened from a deep link but its file name matches nothing in the loaded media list, the viewer quietly opens the first gallery item instead, so the user sees a different photo. An unmatched link should show only the requested URI.

Right now findMediaIndex gets the file name from MediaUtils.getFileName and walks mediaList, returning the first index whose path contains that name. If the loop ends without a match it returns 0, so the caller opens whatever item happens to be first. A null name already makes the contains call throw, and the comment says showMediaList catches that. I'm making the no-match case go down that same path by throwing an IllegalArgumentException that names the missing file. I'm not adding a -1 sentinel, because a sentinel would need a separate check at every caller, while the catch already exists.

I still need to read showMediaList's catch. It must handle IllegalArgumentException as well as the NullPointerException from a null name, and in both cases it must open the URI by itself, not the list. A test should check that an unmatched name opens only the URI, a null name does the same, and a match still opens at the first matching index.